In RepeatingSpec, once playback passes the first cycle, the velocity used to seed later iterations comes out wrong. It is built from the animated value at the cycle end rather than the velocity there, so repeated animations can jump or drift. Later iterations should start from the first cycle's ending velocity.

In getTailValue, when playTimeNanos plus delayNanos exceeds iterationNanos, the method is meant to return the velocity carried into later cycles. It calls spec.getValueFromNanos at iterationNanos minus delayNanos. That returns a position-like vector, yet callers use the result wherever an initial velocity is expected. The nearby comment makes the same slip and says "value". The fix is to call spec.getVelocityFromNanos at the same time point, with the same initialValue, targetValue and initialVelocity arguments, and to correct the comment. Within the first cycle the method still returns initialVelocity unchanged.

The comparison stays a strict greater-than. At a play time of exactly iterationNanos minus delayNanos the passed-in initialVelocity is still used. Callers of getTailValue probably already treat the result as a velocity, but I should check them. A test should set up a spec where the end value and end velocity differ. It should then check that a play time past the first iteration yields the child spec's velocity at iterationNanos minus delayNanos.